When a log file grows by more than 16 MB between two checks, the guard skips those bytes entirely and only moves its baseline forward, so every newline in that burst goes uncounted. Bursts of heavy logging are exactly the case the guard should catch. Large growth should still be counted correctly, without loading unbounded amounts into memory.

Right now the method computes toRead as size minus lastSize. If that is above 16 MB it sets lastSize to size and returns 0 without reading anything. Otherwise it allocates a byte array of exactly toRead, reads it with readFully, and counts '\n' bytes. The cap exists for two reasons: to bound memory and to keep the (int) cast valid. The cost is that a large burst of log output reports zero new lines, which hides the very spike we want to notice.

I'll keep the 16 MB figure but use it as the buffer size rather than a cutoff. I allocate min(toRead, 16 MB), then loop reading min(remaining, buf.length) bytes into the start of the buffer and count newlines only in the first n bytes. Limiting the scan to n matters, because bytes from an earlier, larger chunk can still sit past n in the reused buffer. Both int casts stay within bounds because each value is at most 16 MB. The baseline update to size after the read is unchanged. A partial final line is still counted on a later tick. A test should append well over 16 MB containing a known number of newlines and check that the full count is returned. Another test should use a size that is not a multiple of the chunk, so leftover bytes in the buffer are not double-counted.